The printing tasks take a custom channel.ResultCallback instead of Flutter's MethodChannel.Result. That leaves a layer between the Dart side and native printing, and it forces casts through a delegate. Every result-reporting task should accept Flutter's result object directly, so plugin results flow without adapters.

NoBackendTask holds a channel.ResultCallback. It copies the callback into a local in run and reports either a NOT_FOUND error or notImplemented, depending on mode. Modes 0, 2 and 5 share the NOT_FOUND error. The other result tasks (BoolResultTask, ListResultTask, PrintStatusTask, PrintStartTask, PrintErrorTask) and DispatchTask's success paths are built around the same wrapper. In DispatchTask's default mode this means reaching through to its delegate field. PrintTask already has a result object of a different, unclearly named type in hand, and it posts a PrintFailureTask when neither backend exists.

I'm switching the field, the constructor parameter and the local in run to MethodChannel.Result. Its success, error and notImplemented calls match what the wrapper offered, so the mode logic stays as it is. I'm doing this rather than keeping the wrapper and adapting at each call site, because every site would still need the wrapper built around a Result. The siblings change the same way. PrintTask casts its extra to MethodChannel.Result and posts NoBackendTask when no backend is present. DispatchTask calls success on the target directly. Any remaining users of ResultCallback probably need a look. A test should pin down that mode 0, 2 or 5 reaches the Result's error with NOT_FOUND, and that any other mode calls notImplemented.